The core rules test class includes a round-trip check of the DES/Base64 encode and decode helpers in `Constant`. That check doesn't belong with the core rule tests. The class should cover only the core rules, such as URL completion, and drop the encoding round-trip check.

Right now `desBase64RoundTrip` builds a JSON-like string from `IMSI` with some Chinese text. It passes the string through `Constant.Base64andDESEncode`, asserts the result differs from the input, and asserts that `Base64andDESDecode` restores it. This pins the behaviour of the encoding helpers inside a class whose other tests check rules like `getCompleteURL`. I'm not touching `Constant` itself. I just want this suite to stop depending on those helpers. I'm deleting the test outright rather than rewriting it, because keeping a weaker assertion would still tie the core rules suite to them.

Once the test is gone, `assertNotEquals` has no other user in the class, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay. `IMSI` is probably still used by other tests here, but I'll check that before leaving it. The remaining tests, including the `getCompleteURL` cases, stay unchanged and should keep passing.